The photo gallery's wallpaper, save and share actions leak resources and fail badly when something goes wrong. If copying a photo into the pictures folder stops part way, the half-written file stays on disk and is still handed on, and the wallpaper flow can then crash. Asset streams passed to the wallpaper manager and the media store cursor are never closed. Empty-photo checks compare strings by reference, so they cannot be trusted. Partial copies should be cleaned up, and the user should see a clear failure message instead of a crash. All handles should be released.

Today `copyPhotoToPictures` catches an `IOException` during the copy, prints the stack trace and carries on. Whatever partial file was written stays in place, and the method goes on toward its normal return. The media-scanner broadcast sits inside that try, so a failed copy probably skips the broadcast but still hands back a Uri for a truncated image. In `setAsWallpaper` the caller passes that Uri straight to `new File(imageContentUri.getPath())` and then to `findOrInsertMediaUri`. A broken file therefore gets registered and offered to the system as a wallpaper source. If the method ever returns null, the caller fails with a null pointer exception.

For the failure path, I want the catch to delete `dst` and return null, so a partial copy is neither kept nor offered. The caller then has to handle null. I'll show a long toast with `failed_to_set_wallpaper` and return before building the `File`. That string resource needs checking to confirm it exists. I'd rather return null than rethrow. The method already returns a nullable Uri, and the caller sits in UI code where a toast is the natural response. Rethrowing would push try/catch into every caller. Other callers of `copyPhotoToPictures`, if there are any, still need a look to see whether they tolerate null.

`findOrInsertMediaUri` opens a cursor on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and never closes it, on any of its three return paths. Wrapping the existing if/else-if/else in try/finally and closing a non-null cursor in the finally covers all three returns without duplicating the close. The lookup and insert logic itself stays exactly as it is.

In both wallpaper branches, the asset stream from `getAssets().open(assetFilePath)` is passed to `wallpaperManager.setStream` and dropped. I'll close it in a finally placed right around `setStream`. That way it closes whether `setStream` succeeds or throws. The outer `IOException` catch still resets `wallpaperPending` as before. If `open` itself throws, there is nothing to close, so the finally doesn't need to cover it.

The photo path helper compares `photoFiles[i] != ""` by reference. That only works when the resource string happens to be the same interned object, which is not something to rely on. Using `equals("")` makes an empty array entry reliably map to "". The sibling content activity has the same problems and gets matching fixes alongside this:
- a null check before starting the share chooser, since `createShareChooser` can return null;
- closing the copy streams when the share copy fails;
- closing the wallpaper stream after `setStream`;
- the same `equals` comparison in its asset path helper.

For tests, I'd pin down three things:
- **Failed copy:** simulate an `IOException` mid-copy and assert that the destination file no longer exists and that the method returns null. The wallpaper action should then show the failure toast, not crash.
- **Empty entry:** a photo array entry that is empty but not the interned literal should yield "" from the path helper.
- **Cursor:** a test with a mocked content resolver can assert that the cursor is closed on the found, inserted and not-found paths alike.